TcloudDirectoryPath exposes its singleton through a public static field `i`, and callers reach into that field directly even though a `getInstance()` accessor already exists. Callers should all use the accessor so the field can stop being public and the class can control how its instance is obtained.

TcloudDirectoryPath keeps its singleton in a public static final field `i`, and `getInstance()` just returns that field. The image list loader builds both `cloudCachedPath` and `cloudThumbPath` from `TcloudDirectoryPath.i.getPhotoThumbnailPath()`, plus a separator and the contents id. I plan to rename the field to a private `instance`. Once I do, every direct `.i` reference stops compiling, so each caller has to switch to `getInstance()`. I'm not adding a second accessor or a static wrapper for the path getters. The existing `getInstance()` is already the intended way in, and using it keeps each call site a one-token change.

The paths come out the same, because `getInstance()` returns the same eagerly created object. Besides this loader, I have to update the video loader, ScreenNailDownloader, ImageSyncScheduler, TcloudProvider and TcloudDownloadManager, and probably other callers too. The compiler will find any I miss. A test should confirm that the loader's cached and thumb paths still equal the photo thumbnail path, then the separator, then the contents id.